The AC display breaks for some inputs. A mode index of 5 or more leaves no mode slot shown, because the selection returns null. A fan power of 0 crashes the fan icon rendering with an out-of-range index. Every mode index should show a slot, and power 0 should light the first fan icon, so unusual units display sanely.

In selectModeSlot, an index above 2 is lowered by 2 once. The else-if for indexes above 3 can never run, because any such value already took the first branch. So 3 maps to slot 2, 4 maps to slot 3, and anything from 5 up falls past the slots and returns null. The intent is clearly to fold larger indexes down. Repeating the subtraction until the index is at most 2 does that: 5 lands on slot 2, 4 still goes to slot 3 as it does today, and the dead branch disappears. I'd rather loop than fix the dead branch's arithmetic, because a loop also covers indexes above 5 with no extra cases.

In the fan-icon code, when the top speed is not shown as an extra full icon, end is ceil(power / fanSpeedCount * icons). Power 0 gives 0, and later code indexes fanIcons[end - 1], which throws. Clamping end to at least 1 keeps 0 mapped to the first icon. The existing cap at icons - 1 stays as it is. Tests should cover mode indexes 3, 4 and 5 landing on the expected slots without null, and power 0 rendering without an exception.